The home screen's restart holders and pager content type their callbacks with project-specific interfaces such as LambdaFunction, BaseUrlProvider, ComposeSlotFunction and ListInvoker. These names say nothing about their arity, and Kotlin callers can't pass ordinary lambdas to them. The callback fields, parameters and implemented interfaces should use the standard Kotlin function types.

Right now HomeScreenRestart implements ComposeSlotFunction. It stores onNavigate as a LambdaFunction and onPrimaryAction and onSecondaryAction as BaseUrlProvider. By how they are used, these are a one-argument callback, a no-argument callback and a two-argument composer/changed slot. The sibling classes follow the same pattern: HomeContentRestart, HomePagerContent (a four-argument ListInvoker), and the HomeContent signature in HomeScreenKt. The names are misleading, and BaseUrlProvider has nothing to do with URLs. I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2 (and Function4 for the pager). That lines each type up with its arity and lets Kotlin lambdas pass straight through.

Adding more wrapper interfaces would only move the problem, so I'm not doing that. The classes above must change together with this one, and so must any casts to BaseUrlProvider, such as the remembered click handlers in HomeScreenKt. Every caller that builds a HomeScreenRestart or implements the old interfaces still needs a look. A test should check that recomposing through HomeScreenRestart still calls HomeScreen with the stored arguments, and that the callbacks fire.